The product definition screen's code reaches its views through names that the product-define binding class does not offer. That class only exposes generic names such as the save, cancel, add and delete buttons, the name and email inputs, the avatar image and several input layouts. So code written against the screen's own names (the product name and code fields, the product image, the category, group and unit pickers, the submit button and similar) cannot find its views. Those names should reach the correct existing views, and every current name must keep working unchanged.

Today the abstract binding takes all of its views by position in its constructor, passes `_root` and 4 to `super`, and stores each view in one final field named generically: `rootLayout`, `saveButton`, `cancelButton`, `addButton`, `deleteButton`, `nameInput`, `emailInput`, `avatarImage`, `nameLayout`, `mobileLayout`, `codePostiLayout`, `nationalCodeLayout`, `extraButton` and others. The product screen's code uses names that describe each view's job, such as a product image, an add-image area, a submit button, the POS add and save buttons, name and code fields, and category, group and unit pickers. None of those names exist on the class, so that code has nothing to bind to.

I could rename the existing fields, but other code probably still uses `saveButton`, `nameInput` and the rest, and renaming would break it. So I am adding a second final field for each role name and pointing it at the view the constructor already receives. `addImage` takes `rootLayout`, `btnTreasury` takes `saveButton`, `btnBarcode` takes `cancelButton`, `etName` takes `nameInput`, `etCode` takes `emailInput`, `productImage` takes `avatarImage`, `btnCategory`, `btnGroup`, `btnUnit` and `tilCode` take four of the five input layouts, and `btnSubmit` takes `extraButton`. Each new field has the same type as the field it shares a view with. That is why `btnCategory`, `btnGroup` and `btnUnit` are `TextInputLayout`s even though their names suggest buttons. The constructor signature and the `super` call stay the same, so subclasses need no changes. Other bindings get the same treatment, among them the treasury add-article, cash-desk and cheque-book bindings.

The main risk is in the pairings, because they follow constructor order and not meaning. Pairing `etCode` with `emailInput` and `btnTreasury` with `saveButton` is not self-evident, and I still need to check each pairing against the layout the screen inflates. Each alias holds the same object as its partner. A listener or text value set through `btnSubmit` therefore affects `extraButton`, and setting a listener through both names replaces the first. Any field whose constructor argument is null stays null under both names. Views such as `mobileInput`, `addressInput`, `typeDropdown` and `statusDropdown` get no alias and stay as they are.

After this, the product screen code that uses these names needs a check to confirm it now compiles and reaches the intended views. A test should build a concrete subclass with distinct mock views and assert that each new field is the same instance as the field it shares a view with, for example `btnSubmit` and `extraButton`, or `productImage` and `avatarImage`. It should also assert that the original fields still hold the views given in their constructor positions, so that a shift in argument order is caught.